In the self-build view, the local holding the resolved colour for the "·" separators in text2 is named as if it were a resource ID, though it holds an actual colour value. The misleading name invites misuse, such as passing it to getColor again. It should be renamed to describe what it holds, with no change in behaviour.

When the view sets up text2, it loads the R.string.text2 string and resolves R.color.aaaaaa through getResources().getColor. It then walks the string one character at a time and puts a ForegroundColorSpan on each "·". The value returned by getColor is a packed ARGB int, not a resource ID, yet the variable is called dotColorId. ForegroundColorSpan wants a colour value, so the code works. The problem is only the name: someone reading it could think it is an ID and wrap it in another getColor call, which would probably fail at runtime.

I'm renaming it to dotColor and updating its single use in the span constructor. The loop, the indexes and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. This is the same kind of cleanup as CommonFocusProductTextView, where the variable that holds a resource ID becomes colorRes. Because nothing observable changes, there is no new behaviour to test beyond the existing expectation that each "·" gets its own one-character span.